The Radio252419 activity is cluttered with throwaway locals. Values are stored in a temporary and then copied or returned on the next line. Examples are the service references in both connection callbacks, the context-menu string resource IDs, a local copy of the playlist field used when building the play intent, and a boolean flag built with if/else. There is also a needless (Object) cast in an equals call. This noise makes an already long file harder to read and review. I want the file tidied in the same style as its sibling radio activities, with no change in behaviour.

Across Radio252419 the same pattern keeps showing up. A value is computed into a local, and that local is used exactly once, usually on the very next line. In the cache and audio ServiceConnection callbacks, the binder's serviceRef.get() result is cast into audioCache or audio and then assigned to cacheService or audioService. The context-menu builder declares an int named type for each string resource ID and passes it straight to menu.add. The playlist expander stores the config path in configFile and the built playlist in plistItems before use. getAudioPrefs-style code assigns prefs and then returns it. None of these locals adds meaning, and the name "type" for a string resource ID is actively misleading.

The two less trivial spots deserve care. In the play-intent code, playlist1 is a copy of the playlist field taken before mediaTitle and the Intent are built, and it is read twice: once for the null check and once for .id. Reading the field directly is only equivalent if nothing reassigns playlist in between. Between the copy and the reads there is only intent construction and putExtra calls on the same thread, so the field cannot change. The sibling activities Radio252425, Radio252432 and Radio252420 are getting the same simplification, which keeps them consistent.

In updateControlButtons, a boolean is set through an if/else on isPlaying && isPlayingThisPlaylist(). I fold it into one expression and rename it showPause, because that is what it controls: the pause button is visible and the play button is GONE exactly when it is true. The short-circuit stays the same, so isPlayingThisPlaylist() is still only called when isPlaying is true.

The equals((Object) playlist) cast is redundant. The call is already made on the svcPlaylist reference, so the cast changes nothing about dispatch and probably only adds noise. I drop it here, and the other activities do the same, so the comparison still asks the same identity-or-equality question.

I am deliberately not going further, for example by extracting a helper for the repeated menu.add calls or restructuring the playlist expander setup. The goal is a behaviour-neutral cleanup that reviewers can check line by line. Larger refactors of this file belong in their own change. The order of side effects must stay the same. In the connection callbacks, cacheBound and serviceBound are still set after the field assignment, and preload and switchTo still run on cacheService afterwards. In the expander, setCurrentPlaylist still receives the result of build() after all expander fields are set.

Testing is mostly about confirming nothing moved. Existing behaviour to pin down: the context menu still contains the same group IDs with the same string resources under the same ringtone, notification, alarm and share conditions. The PLAY intent still carries PLAYLIST_ID only when a playlist is set. The play and pause buttons still toggle on isPlaying combined with the current-playlist check. A compile plus a quick manual pass over binding, the context menu and the play/pause toggle should be enough. Where instrumentation tests for these activities exist, they should pass unchanged.